Several classes call shared helpers through short, unclear names such as `d2.h_2.a` and `Q1.u_2.d`. Readers cannot tell what equality checks or default values are in play. Every use should read as the standard Kotlin runtime call it performs, so the behaviour is obvious without tracing the helpers.

In `ExportCoffee`, the field-mask constructor sets `brews` to `Q1.u_2.d` when bit 3 (mask 8) of `seen` is clear. `equals` compares `name`, `roastLevel` and `brews` through `d2.h_2.a`. From how they are used, these are probably the empty-list singleton and null-safe equality. I'll name them directly as `kotlin.collections.EmptyList.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. The nullable `roastLevel` still needs null-safe comparison, which `areEqual` gives.

The risky coupling is with `ExportCoffeeSerializer`. It skips writing `brews` unless `c0` returns true or the list is not equal to that same default. The constructor default and the serializer check must therefore name the same object, so both move together. The same rename also runs through `FocusKeyHandler`, `BrewEntity`, `BrewFormState` and others. Tests should pin down three things. An export without `brews` decodes to an empty list. An empty `brews` is omitted when encoding. `equals` holds with a null `roastLevel`.